When the coupon selector opens and the cart fails to load, the user doesn't get a clear message naming the shop, and the failure may not reach the diagnostic log. A failed load should show a readable message with the shop's host and report the API error, so support can trace it.

Right now the fragment ends its setup by calling viewModel.fetchRalreNiaData() directly. That call probably doesn't reload the cart first, and its failure path probably doesn't turn an API error into a user message or a diagnostic event. I want opening the selector to load the cart first and then the coupons, going through an action object, DispatchPromoCodeAction, invoked with the view model. I'm doing it this way rather than patching fetchRalreNiaData because the cart-reload path already exists in fetchCoupons and dispatchECoupon in the repo extensions. I'm changing that path so its error carries AppConfig.host() instead of the server's message, and ApiErrorMessages.resolve(type, host) builds the text. resolve can return null, so I fall back to an empty string with orEmpty().

The catch in dispatch also moves to DispatchErrorLambdaAlt with the host. I still need to check that the toast and the error-log path are both reached from there. A test should fail /api/shoppingcart/v4/get, then open the selector and expect the toast "The shop (localhost) is busy. Please try again later." It should also expect an event-error-api upload whose payload has responseStatus 500 and a url ending in that path. WorkManager needs a synchronous executor for the upload to run, and the welcome flow needs to run so the remote config names the events.